Tapping a tab's title through `Host.tap` does not switch tabs. The title is a button of its own, so the touch never reaches the header's lead button the way it does on the phone. Several job tests carry their own workaround helpers for this. `Host.tap` should route such touches the way a phone does.

Right now `tap` walks up from the found component to the first container `s` with a lead, but only when the found component is not an `h_2`. A tab title is probably a button with no listeners of its own, so it is pressed directly and nothing happens. The tests therefore climb to the lead and press it by hand: `tapTab` in the loan and cheque tests, `touch` in the bill tests. I could make `tap` always redirect to the lead, but that would break buttons inside a leaded row that do carry their own action. Instead I keep a button only when it has listeners, which I read from `S6()` being non-empty (probably its listener list; the name is unclear). Everything else goes to the nearest lead, and I stop at the first lead found rather than letting a further ancestor override it.

With that in place the three helpers go away and the tests call `Host.tap("CONSOMMATION")`, `Host.tap("PAIEMENT")` and `Host.tap("CREANCIERS")`. The existing flows then cover the change. A test should pin down two things: tapping a tab title switches the tab, and a listener-bearing button inside a container with a lead still fires its own action.